When only one leverage option is available, tapping the active leverage should just show the leverage info dialog and send nothing. Right now the dialog never appears in that case. The user ends up on the normal click path instead of being told the value is already active.

In handleLeverageItemClick, the info dialog (built with StringIds.leverageInfoMessage and activeLeverage) only appears when the adapter's getItemCount() equals 1 and the clicked item's value equals activeLeverage. The comment just above says the count includes the trailing row. So a list with a single leverage option reports a count of 2, and the check against 1 can never match when a real option is present. The fix is to compare against 2, which is one real option plus the trailing row. I'm keeping the count-based check rather than counting the real items some other way, because it stays local and matches the comment.

One thing still needs a look. If the trailing row is ever omitted, for example when the list is empty or in some other state, the constant would be off again. That probably deserves a check in the adapter.

A test should pin down that with one option plus the trailing row, clicking the active value shows the dialog and sends nothing. It should also cover that with several options, or when clicking a non-active value, the normal path still runs.